Sorting songs by album in the add-to-playlist screen is unreliable when more than one song has no album. The album comparator treats two such songs as unequal, which breaks the sort contract. Album-less songs should still sort before songs that have an album, in either order, and should count as equal to each other.

In case 3 of the sort, both the ascending and descending comparators return -1 whenever the first argument is null or has a null album, without checking the second. So comparing two album-less songs gives -1 in both directions. compare(a, b) and compare(b, a) then disagree, which breaks the symmetry Comparator requires. Collections.sort can then order those songs inconsistently, and probably can throw "Comparison method violates its general contract" on larger lists.

The fix is small. When the first song has no album, I check the second. If it also lacks one, I return 0, and otherwise -1. The existing branch that returns 1 when only the second lacks an album then becomes the mirror case. Album-less songs still come first in both orders, as the comment says, and I update the comment to say that two of them compare as equal. A test should sort a list holding several album-less songs in each order, with no exception, and confirm they all come before every song that has an album.